The send, download and resend callbacks in the chat code use parameter names like paramInt, paramString and paramEMMessage, and BackgroundSendCallback's constructor takes a MessageSender under the unclear name paramChatAdapter. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have names that describe their roles, such as error code, error text, progress, status and message. Behaviour must not change.

BackgroundSendCallback stores a MessageSender, a timestamp, an EMMessage and a SendViewHolder. Its onError first asks PatchProxy.isSupport whether to dispatch with id 853. If so, it forwards the same arguments to accessDispatch and returns. Otherwise it runs its own body, which by its comment ends in updateSendStatus and ignores the code and text. onProgress is empty. The parameter names carry no meaning, and paramChatAdapter does not match the MessageSender type. I am renaming them to sender, message, code, error, progress and status. This matches the EMCallBack roles and the names I am giving the sibling callbacks, such as VoiceDownloadCallback and MessageSendCallback, so the whole family reads the same.

I am renaming only the parameters. The fields adapter, message, holder and timestamp keep their names. Other classes probably reach into them, and changing them would need a look at every caller. The risky spots are the Object arrays passed to PatchProxy. They must keep the same order, the same Integer.valueOf boxing, the same Class arrays and the same id 853, so only the identifiers inside them change. Parameter names do not affect the method signature, so nothing that calls these methods is affected. A test should confirm that onError still leads to updateSendStatus whatever code and text are given, and that onProgress still does nothing.